Many view lookups across the app still cast the result of findViewById explicitly, for example in the collections list adapter's getView. With the generic findViewById signature those casts are redundant. They add noise and draw IDE lint warnings. Remove them across the codebase without changing behaviour.

In the collections adapter's getView, each of the four TextViews (label, views, public, count) and the ConstraintLayout is fetched from convertView with an explicit cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. Inference produces the same unchecked cast at runtime that the explicit cast does, so a wrong view type still fails with ClassCastException, just at the assignment. A missing id still gives null, and the following calls such as setText would still throw on it.

I'm applying the same cleanup project-wide, including the activity, the fragments and the ViewHolder constructors. Where a lookup's result is passed straight to a method instead of being assigned, inference may not be enough and the cast should probably stay. Those call sites still need a look. No new test is needed. The project just has to compile against a support library or SDK version where findViewById is generic.